The messenger code looks up resources such as strings, colors, layouts, ids and styles through a `com.alsavex.messenger.AppResources` class and not through the standard generated `R` class. Every resource lookup should go through `com.alsavex.messenger.R`, so the code follows the usual Android convention and stays in line with the build's generated resources.

In JoinGroupTask, the inner error message reads `messaging_error_subscribe_group_failure` through the outer task's context using `AppResources.string`. The same pattern shows up across the messenger package. Activities, fragments, views, notifications and the registration flow all pull layouts, ids, colors, strings and styles from `AppResources`. The fix here is mechanical. I swap the import for `com.alsavex.messenger.R` and point the one reference at `R.string.messaging_error_subscribe_group_failure`. The resource name and the context lookup stay as they are. I am not adding an alias or a wrapper that delegates to `R`, because keeping a second name around would only let the two drift apart.

This has to happen across the package in one sweep, so no file is left importing a class that may be going away. GalleryAppTest lives in a gallery package and drops its `AppResources` import. It then uses `R.id.registration_retry_button`, so it probably needs an `R` import, or a same-package `R` that resolves; I still need to check that. The real test is that the project compiles. Beyond that, the existing registration-retry test should still find its button.